Several cooking tests repeat the same long sequence of screen steps to reach the shopping-list detail for a recipe. These are adding to the list, dismissing the community prompt, switching to the Shopping tab and opening the recipe's row. The copies make the tests noisy and brittle. Each test should reach that screen in a single shared step.

Right now ShoppingTabTest starts a subscribed home screen and opens "Lemon Chicken Skillet". It then clicks add_to_shopping_list and presses the negative button on the community dialog. After that it selects the "Shopping" tab, takes viewpager_container and opens the "lemon chicken skillet" row, waiting for recipe_shopping_cart_email. ShoppingDetailTest repeats that whole sequence word for word. Favorites and share tests repeat the save-and-dismiss pair too. I'm already moving shared steps into CookingHost: startup now goes through AppHost, and row tapping goes through a shared tapRow. So the natural home for this is a CookingHost helper, openShoppingDetail. It does those steps and returns the page view, so callers can still look up ingredients on it.

In this test the only edit is to call that helper in place of the five inlined steps. The AlertDialog import goes, since nothing here uses it any more. The assertion on "1 1/2 pounds boneless, skinless chicken thighs" stays as it is, and so does the back-press flow after it. The helper has to keep the same row wait through openRow, so timing doesn't change. I'll probably build it on the save helper that the favorites tests use.